When a user picks a high star rating in the rate dialog on a device with no app store, tapping the star crashes the app. Instead, the dialog should still close and the follow-up action should still run, so the user can carry on.

In the high-star branch, RateDialog calls doRateOpration(getContext()) to jump to the Google Play page, then calls dismissAll() and mThenOperation.run(). If no activity can handle the store intent, startActivity probably throws ActivityNotFoundException out of doRateOpration. The exception then escapes the click handler before the dismiss and the follow-up run. I could check first with resolveActivity or PackageManager. But that checks only the intent doRateOpration builds, it duplicates that logic, and a check can still race with the real launch. Catching ActivityNotFoundException around the call is narrower and certain, so I'll catch it and log it. The dismiss and run stay unconditional. mThenOperation must still be non-null here.

A test should make Robolectric check activities, click the fourth star, and assert that no dialog is left showing and that the then-callback ran exactly once.